Salary management can be opened from the workbench and lists the staff, and a member's row opens his salary page. Nothing ensures that the figures on that page are actually worked out from the member's position pay and the company's salary rules. The figures are the month's total, the gross pay, the deductions, the tax and the net pay. When the salary manager lowers a deduction in 修改 and gives a reason, the new amount and the reason should show and the total should follow. This matters because a manager relies on these numbers to pay people correctly.

Today j70_salaryManage only creates a member, opens 薪资 → 薪资管理, checks that 酆七十 appears and that his row opens OASalaryMemberActivity titled with his name. It never looks at a number. A salary page that showed zeros, or values not derived from any setup, would still pass. So the computation, from position pay and rules through to net pay, and the 修改 flow are both unguarded.

I want the test to build a realistic setup through the same API calls the app uses, rather than seeding finished figures. First I create a position 出纳 holding the member (call "1157" and read back its id). Then I set its pay through Api/Salary/setSalary: base 5000, job 1000, secrecy 200, full-attendance 300, and an 餐补 of 100. A type 1 rule charges 50 per late punch for 1–60 minutes, and a type 4 rule puts social security of 500 on him. A 00:00–23:59 sign time plus one punch-in makes him late. Whatever serves these calls in the test environment probably has to store them and compute from them. That part still needs a look and likely changes along with this test.

The expected figures follow from that setup. Gross pay is 6300: 5000 + 1000 + 200 + 100, with the 300 full-attendance pay forfeited because he was late. That is why full_salary reads 0.00. Deductions are -500 social security (tvYSB) and -50 late (tvOther), giving a total of 5,750.00. Tax is -22.50, so net pay is 5,727.50. The same 5,750.00 should also appear on the list as 本月 and 月份工资, so I check the list before opening the row. Amounts use thousands separators and two decimals, and I trim the text before comparing. The member page loads asynchronously, so I wait for 5,727.50 before reading the individual views by id.

The 修改 path is the other half. I click tv_submit, wait for 迟到扣款 on OASalaryModifyActivity, and open OASalaryModifyEditActivity. There I enter 30 with the reason 路上堵车 and confirm with rightStr_tv. Back on the modify screen, the reason must be listed as 修改原因：路上堵车. total_salary must rise by the 20 difference to 5,770.00. That shows the edit is computed in, not just displayed.

A table-driven loop over view ids and expected strings keeps the per-field checks compact. The test pins down the full-attendance forfeiture, deduction signs, the tax amount, formatting, agreement between list and detail, and recomputation after an edit. I update the Javadoc to say so.